In stamp settings, picking a colour for the time, location or signature stamp updates the swatch and saves the preference. Reopening the colour picker on that same page still starts from the old colour. The picker should open with the colour just chosen, so the user can keep adjusting it.

The host stores the picked colour under the shown page's key and then calls that fragment's onColorSelected. In each of the three fragments, that method only re-finds imgSelectedColor if needed and paints its background. The signature fragment's comment says outright that signatureStampColor is not updated. The picker is probably seeded from the fragment's field (timeStampColor, locationStampColor, signatureStampColor), so it keeps opening with the stale value. The fix is to assign the field at the start of onColorSelected, before the swatch lookup. That way the next picker gets the colour even when the view is gone and the swatch is skipped. Re-reading the preference when the picker opens would also work, but the field is already the picker's source.

The existing test loops over pages and checks the stored preference, the swatch colour and that the next page's key is untouched. I'll extend it to click llStampColor, idle the main looper, and assert that the latest dialog's ColorPickerView reports the picked colour. I'll also rename the test to say so. The fragments' doc comments need rewording too.